When a WeChat login fails, the app currently treats every failure as if the WeChat account were not bound to a phone number. A network error or a server error therefore sends the user into the phone-binding flow. Only the "WeChat not bound" error code should lead to binding. Every other failure should just show the error on the login screen and stay there.

Today `loginWXAuthCode` in the presenter handles `onFail` by calling `mView.onError(msg)`, which drops the error code. `LoginActivity` still holds the `wxOpenId` from the WeChat authorisation, and I think that leftover state is what later triggers the binding screen, whatever the cause of the failure. To fix it, the view needs the code. I'm adding `loginError(code, msg)` to `LoginAuthCodeView` and having the presenter call it. In the activity, any code other than the unbound-WeChat one ("10013") clears `wxOpenId` and then shows the message as before. Clearing the id in that one place reuses the existing binding path and avoids adding a separate flag. The activity already has a `loginError(code, errorMsg)` method, which I'm reusing, so other callers of it probably get the same handling and should be checked.

The test covers the no-network case in `LoginTest`. It opens `LoginActivity`, delivers a WeChat auth via `WXEntryActivity`, and then points `NetFactory.SERVICE_API` at an unreachable local port built with `OkHttpClientFactory.defaultClient`. After `newIntent`, it waits until `tv_login_err` shows text. It then asserts that no activity was started, so neither binding nor main opens. The existing unbound-case test should keep passing, since "10013" still keeps the open id.